The query-channels action types its chat client as an opaque class named `jb.c_2`. That makes it hard to see that the field, the constructor and the client-state cast all refer to Stream's `ChatClient`. The same client type should be named clearly here, consistently with the other places that use it, so the code can be read and maintained.

`QueryChannelsAction` is a `Function0` lambda. It holds `$this_queryChannels` as a `jb.c_2`, plus a `CoroutineScope` and an `nb.v` request. When invoked, it casts `clientState.a` to `jb.c_2`, calls `n(request)` on it, and hands the result to `tb.e_2.d` together with the state's scope (`clientState.c`). It then returns the state built from `request.a` and `request.d`. The name `jb.c_2` says nothing about what the object is. The other call sites being renamed show that it is the `ChatClient`, where `jb.c_2.v_2.c()` becomes `ChatClient.instance()`.

I only retype the field, the constructor parameter and the cast to `io.getstream.chat.android.client.ChatClient`. Behaviour stays identical: the same `n(request)` call, the same scope hand-off and the same returned state. The constructor signature changes, so its callers must pass a `ChatClient`. The observer that builds `zd.h_2(client, scope, request)` probably needs a look, since its `client` variable gets retyped too. A test should check that invoking the action still issues the query on the state's scope and returns the state for `request.a`/`request.d`.